The symbol detail screen's test only checks that a pushed price reaches the summary panel on a phone and that the pager has three tabs. Nothing exercises what those tabs show. The trades list, market depth by price and by order, the tablet layout, and a depth request for an exchange the user has no permission for are all unchecked. Depth lookups for a stock without a sub-market should also fall back to an empty result rather than failing. I want coverage that opens each tab and confirms real rows appear, or the unavailable page where depth isn't permitted.

Today the shared helper behind the phone test taps "1010~NXS~0" on the main screen and waits until the summary text contains "Last 4". It then checks that the pager adapter reports 3 pages and that page 2 is titled "Time and sales". That proves the pager is wired, but not that any tab gets data. Switching to the trades page, filling the depth list, or switching depth modes could all break while this test still passes. Only the phone configuration is run, so a tablet layout with its own view tree is not checked at all.

The core need is a reliable way to get at a tab's content. The pager's children are fragments owned by the detail fragment's child fragment manager. I plan a small generic helper that sets the ViewPager's current item, idles the main looper so the pager actually creates and attaches the page, and then scans getChildFragmentManager().getFragments() for the first instance of the requested class. It fails with a clear message if none is found. I prefer this to looking fragments up by tag or by adapter position, because those depend on how the pager adapter names its fragments. Matching on type states what the test cares about and is robust to that. A second tiny helper pulls a ListView out of a fragment's view by id.

With that, the quote test can also check trades: open page 2, get the SymbolTimeAndSalesFragment, and wait for lv_market_list to have more than one entry. I change the title assertion to check that page 0 is "Chart", so the page order is still pinned without duplicating the trades check. The same body then runs under an sw600dp qualifier as a tablet test. I rename the helper so it no longer describes the tabs generically but the pushed price and its trades.

For depth, I open page 1 and wait for lst_depth to hold exactly 5 rows. I match the top row against a pattern of order count, volume and price on the bid side, then price, volume and order count on the ask side, split by a bar. After clicking rbtn_depthByOrder and idling, the depth_container should host a DepthByOrderFragment, and its list should also reach 5 rows. By-order depth goes through MarketDataCache.getOrderOrEmpty. A stock with no sub-market passes a null key2 into the nested map lookup, which probably fails depending on the inner map type. So I guard key2 != null before consulting ordersByReference and let that case fall through to the fresh, unstored Submarket, as the doc comment promises. I'll update the comment to name this case.

The permission edge case matters too. For "GLXB~GLX~0", the depth tab should show a FeatureUnavailableFragment in depth_container. It should still show one after toggling to by-order, because the mode switch must not replace the unavailable page with a live depth view. Each state change is followed by idling the main looper so the fragment transactions have committed before I assert.